Several test classes each start their own small local HTTP server by hand so the app has something to fetch, whether an ad feed or a captive-portal page. The same five or six lines of setup appear again and again in the ads, rules and connect tests. We want these tests to share one way of standing up such a server, so each test states only the port, the path and the response body.

Right now AdsTest has a private adServer(xml) that creates an HttpServer bound to 127.0.0.1 on port 28038. It registers a context at "/ad" that writes the UTF-8 bytes of the XML with a 200 status, then starts the server. RulesTest and ConnectTest inline the same pattern: port 80 at "/" for portal pages, and again 28038 at "/ad" using AdsTest.tvAd. The only real differences are the port, the path and the body. So I'm moving this into the shared AppTest base class as a protected static serve(port, path, body) and deleting the copies. A helper kept inside AdsTest would still leave the other classes doing it by hand.

One small edge case is encoding. The inline portal servers call getBytes() with the platform default charset, while the shared helper always encodes as UTF-8. The bodies there are plain ASCII, so the bytes come out the same. Callers still stop their server themselves, so the existing try blocks stay as they are. Once the helper exists, the InetSocketAddress import is no longer used in AdsTest, RulesTest or ConnectTest, and it has to be added to AppTest along with the HttpServer import. No new test is needed. The existing ad, portal and internet-check tests should pass unchanged, which shows the shared server behaves like the copies it replaces.